File-type checks across the file-handling code compare getFileType() against bare numbers such as 10, 30, 40, 50, 80 and 90. The song-sheet screen, the file picker, the folder model and the products list each hard-code these values, so a reader has to remember that 40 means audio or 50 means folder. That makes the checks hard to review and easy to get wrong when a type is added or renumbered. These checks should name the file type they mean, while every screen keeps accepting and rejecting exactly the same items as it does now.

In the song-sheet fragment, each chooser callback checks item.getFileType() against a literal. The song picker rejects anything other than 40 with a toast. The lyric picker accepts only 80 or 90. The package chooser handles 50 by casting to TGFolderModel and looking at its watch model, moves a 30 item to an .mp4 path, and crops a 10 item. The album cover loop copies the first 10 item it finds. The code comments already explain these numbers in words ("type 40 items are accepted as songs"), which tells me the meaning lives only in the comments.

TGFileBaseModel is the shared base class, so the natural place for the names is static constants there: FileTypeImage, FileTypeVideo, FileTypeAudio, FileTypeFolder, FileTypeLyric and FileTypeArticles, plus FileTypeZip, FileTypeRar, FileTypePdf and FileTypeYc for the other call sites. One option is an enum. That would change getFileType()'s return type and every switch, and it would break any persisted or serialized int. Constants keep the int contract. If they are compile-time constant ints they can also stand as switch case labels, which FileProductsPgList and TGFolderModel's counting switch need. So they must be declared static final with literal initializers. Each must hold exactly the number it replaces, 10/30/40/50/80/90 here and 60/70/100/400 elsewhere, or behaviour quietly shifts.

Edge cases stay as they are. The casts to TGFolderModel under the folder check still depend on every type-50 item really being a folder. Any type that no branch matches still falls through and does nothing. The lyric check keeps its two-type OR. The same substitution has to go through TGFolderModel, TGFileSelectActivity, FileProductsPgList and probably other files that still use raw numbers. Those need a search for leftover getFileType() comparisons against literals, and for fileType compared directly. The comments that quote numbers, such as "type 40" and "type 10", can stay, though they may read better naming the constant.

A test should pin each constant's numeric value, so a later edit can't renumber one by accident. A small check through the picker filtering logic should also confirm that audio, lyric and article, folder, video and image items are still accepted or rejected exactly as before.